In the animation-end listener class AnimationHelper$7, the field holding the list of views is named `val$views`. That name is unclear and awkward to read. It should get a plain descriptive name so the class reads like the rest of the code. Behaviour must not change.

The listener stores the list it is given in a final field `val$views` and keeps a reference to the helper. In onAnimationEnd it calls the superclass method, then walks that list and calls clearAnimation on each View. The only problem is the field name: the `$` form is unclear and doesn't match normal naming. Renaming it to `views` keeps the same meaning without the odd prefix. There is already a `helper` field, so no clash arises.

This is a pure rename. The field stays final and package-visible, the loop bounds and casts stay the same, and the constructor still assigns the passed list. Anything else in the project that reads `val$views` on this class would break, so I still need to search for other references and update them. A test only needs to confirm that every view in the list has its animation cleared when the animation ends, exactly as before.